The issue filter repository's reactive code and logging use short, unreadable method names, such as Timber.c, .A(), .P(), .v0(), Observable.K and Observable.i, instead of the usual RxJava 1 operators and Timber log levels. Nobody can tell at a glance what filter saving, change detection or filter-result throttling actually does, and errors are not clearly logged at error level. The same clean-up is happening in the presenters and sync code. The repository should read as ordinary RxJava 1 and Timber code with unchanged behaviour, so it can be reviewed, maintained and tested.

The repository builds its filter pipelines from calls whose names reveal nothing. In updateFilterIfChanged and saveFilterList, the stream from fetchFilterValues goes through .A(), then .P() with a predicate that compares current against requested filters, then .v0() into persistFilterIfConfirmed or persistListIfConfirmed, and a final .P() with FilterDataUpdate or ApplyFilterAction. The null-id and uninitialised-provider branches log through Timber.c. fetchFilters returns Observable.K(null) when the list type is null. loadFilterResult feeds three sources and Tuple::new into Observable.i, then .C0(1000, MILLISECONDS), .P(toFilterResult) and .c0 with Observable.y(e). The comments and the shape of each call show what these must be, so I read them against that.

The mapping follows from how each call is used. A single-value step taken before a comparison against one stored snapshot is first(). A call that takes a lambda returning a plain value is map, and one that returns an Observable, as the persist helpers do, is switchMap. A static factory taking one value is just, and one taking an exception is error. The loadFilterResult comment says the three sources are combined and throttled over a 1000 ms window. So the four-argument factory is combineLatest, and the operator after it is throttleLast with the same 1000 ms and TimeUnit. The error handler returns a stream, so it is onErrorResumeNext. The messages "Issue type id is null", "IssueTypeProvider is not initialised" and "Filter error. Unknown filter problem" all describe faults, so Timber.e is the right level.

I thought about nearby operators the code could suggest and ruled them out. debounce would wait for a quiet period and could hold results back for as long as models keep changing. The comment describes a fixed window that stops a burst from rerunning the filter each time, which fits throttleLast. zip, which IssueSyncManager uses with .A()-reduced inputs, would pair emissions one for one. That would stall here whenever only the filters-enabled flag toggles, while combineLatest recomputes on any change. take(1) would also be a plausible reading of .A(), but first() is what the other converted files use for the same call.

There are edge cases to keep intact. Observable.just(null) must still emit exactly one null list, so that toFilterResult returns items unfiltered. It must not become empty(), or combineLatest would never emit. first() errors if fetchFilterValues completes without a value, and that behaviour carries over. The onErrorResumeNext block only logs and re-emits through Observable.error, so errors still reach subscribers. It must not turn into a swallowing fallback.

Other things need a look. The persist helpers still call .P(ignore -> true) on the results of filterDao.saveFilter and saveFilters. What those DAO methods return still needs checking before I rename those calls, probably to map as well. This file's imports probably need the same switch to the rx and timber.log packages that the presenter and sync files are getting. The other cryptic calls further down the file need the same pass.

A test should pin down the behaviour rather than the names. updateFilterIfChanged with a single stored filter equal to the new one should not call saveFilter and should pass false downstream, and a differing filter should save and pass true. saveFilterList should treat a size mismatch as different. fetchFilters with a null list type should emit one null. For loadFilterResult, a burst of model emissions inside 1000 ms should yield one result, and an upstream error should still surface as onError. That test probably needs a test scheduler hooked in for the computation scheduler.